On the My Groups screen, switching to the All Groups tab and straight back to My Groups, before the first tab's groups have arrived, can leave the wrong groups in the list. A late response from the abandoned load lands in the current tab. The list should only ever show the groups for the tab, filter and search currently selected.

Right now loadGroups fires a request and handleGroupsResponse applies whatever comes back. A tab switch, filter change or search clears the list and starts a fresh page-1 load. The response from the earlier request is never told it is stale, so when it arrives late it still gets applied to a list that now belongs to a different load. Cancelling the in-flight call would be neater, but I'm not sure the API client supports it. A generation counter needs nothing from the network layer. I bump a field on every page-1 load and capture its value in the callback. A response whose captured value no longer matches is dropped before anything else runs, progress bar included, since the newer load owns that bar. Later pages capture the current count without bumping it, so scrolling stays valid until the next reset.

One edge case is a tab switched away and back. Both the stale and the fresh request then have identical parameters, so the check has to rest on the load count, not on comparing the tab or filter. A test should tap All Groups and then My Groups right after the initial list shows, let things settle, and assert that the list holds exactly the My Groups content, with no duplicates and no entries from the other tab.